The detailed list row for files still depends on the old `app.binding` helpers and on older `FileItem` and helper accessors. The surrounding code now works with the core view wrappers and the renamed file-item accessors. The row should build and look the same as before. It should show the file name as its title, a details subtitle and the checkbox state. It should show the shared icon only when the file is shared and hide it otherwise. Its thumbnail should still come from the plain file info with the checked state kept. Without this, the row falls out of step with the rest of the code.

Today the method that `updateViews` calls reads the `FileInfo2` from `entityHolder` through `FileItem.getInfo()` and passes it to `progressController` and `detailsLoader`. It gets the title from `helper.getTitle`. It builds the subtitle with `DetailsTextFormatter` from `getMetadata()` and writes it through a `TextBinder`. It sets the shared icon to VISIBLE or GONE through a `VisibilityBinder`, based on `getMetadata().isShared()`. `createThumbnailItem` wraps the inner file info in a new `EntityItemModel`, copies the checked flag, and asks `helper.createThumbnailFile` for the thumbnail at the thumbnail size's width and height.

The need is alignment. The binder classes and these accessor names are what the rest of the code is moving away from. So I switch to `TextViewWrapper` and `ViewWrapper` from the core view wrappers, and to `getFileInfo()` on `FileItem`. Title formatting and thumbnail creation move to `itemModel.formatName` and `itemModel.createEntityThumbnail`. The subtitle is formatted from `getShareLink()`, and the shared flag comes from `getFileInfo().isShared()`. I could call `setText` and `setVisibility` on the views directly. I keep going through a wrapper instead, because that matches how the row wrote through the binders before, and any behaviour the wrapper adds probably matters to callers. I still need to confirm that the wrappers behave like the old binders.

Edge cases. The method that `updateViews` calls still assumes `entityHolder` holds a value, and that check stays in `updateViews`, its caller. The shared icon now reads `isShared()` from the file info, not from metadata. I have to check that the two agree, and probably update the inline comment that still mentions metadata. The subtitle now takes the share link. Whether `DetailsTextFormatter.format` accepts a missing share link, and what text it gives then, still needs a look. The thumbnail path must keep copying the checked flag onto the new wrapper item.

Other files that use `getInfo`, `getMetadata`, `helper.getTitle`, `createThumbnailFile` or the binder classes probably need the same migration. Tests should pin down several things. The title equals `formatName` for the file. The subtitle text comes from the formatter. The icon is VISIBLE for a shared file and GONE otherwise. The checkbox reflects `isChecked()`. The thumbnail item carries the original checked state and the thumbnail width and height.